When the host activity is recreated while the address bottom sheet is open, for example on a rotation or other configuration change, the sheet cannot come back showing the user's saved addresses. The address list only reaches the sheet through its constructor, and the system restores fragments without calling it. After recreation, the sheet should reappear with the same address aliases in the same order. Otherwise the user loses the list partway through picking a delivery address. A test should cover this case.

Right now AddressBottomSheet takes its address list as a constructor parameter and keeps it in a private val. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. This sheet has none, so restoration either fails or has no list to show. The class comment even says the sheet expects to be built directly with the list, which is exactly what restoration cannot do.

The fix I'm making is to give the class a no-arg primary constructor and keep a secondary constructor that takes the list, so existing callers don't change. That secondary constructor serialises the list into the arguments Bundle with Gson. addressesList becomes a getter that reads the list back from requireArguments(). I'm using the arguments Bundle rather than a ViewModel or a static holder because the fragment manager saves and restores arguments for us, and Gson is already a project dependency. I'm serialising to a JSON string instead of making CAddress Parcelable because that leaves the model class alone. One thing to watch is that every CAddress field, including nested ones like geoNames, has to survive a Gson round trip. The test comparing aliases covers part of that.

For the test in AddressBottomSheetTest, I'm turning the activity controller into a lazy property so the same controller can be recreated. The test records the aliases of the visible rows through a small helper, then calls recreate(). It takes the single restored fragment as an AddressBottomSheet, settles, and asserts the aliases match. I also assert that there is more than one alias, so the comparison can't pass on an empty or trivial list.